The comment list item binding no longer lines up with its abstract base. The base probably now keeps the bound LiveData in an m-prefixed field and exposes the text view as replyCount rather than titleText, so the comment item fails to build or binds nothing. The string from this LiveData should land in the reply count view, as before, with the same update behaviour.

Right now CommentItemBinding clears the tag on this.titleText in its constructor. Its setter stores the incoming LiveData (the parameter is still called Title) in this.title after moving the slot 2 registration, then sets dirty bit 0x4. executeBindings reads this.title back and, when the dirty flags hit the 0xc mask (title changed or a full rebind), pushes the value into titleText. The page and reported-text bindings are being moved onto m-prefixed fields (mTitle, mSubtitle, mReportedText) in the same pass, so I expect AdapterItemCommentBinding now probably declares mSubtitle and a replyCount view and no longer has title or titleText. I'll confirm that in the base class.

The fix is to point every reference at the base's names: store to and read from mSubtitle, and clear the tag on and set text into replyCount. I could declare a local title field in the subclass to keep it compiling, but then the base's mSubtitle would stay unset and any base-side access would see null, so renaming the references is the right choice. Registration slot 2, bit 0x4, the 0xc mask and the order of the included-binding executePendingBindings calls all stay as they are. A null LiveData still binds null text. A test should check that setting the LiveData and executing pending bindings fills replyCount, that a later emission updates it, and that an avatar-only change (0x1) leaves replyCount alone.